The day-end process has two problems. First, the discount total for a branch's journal voucher leaves out any cashier passing stamped exactly at midnight. It also leaves out anything in the last second before midnight, after 23:59:59. Those discounts are lost from the JV. The total should cover the whole calendar day with no gaps and no overlap with the next day. Second, asking for the day-end status of a date that has no OpenDay record throws a NullPointerException instead of returning a normal "no status" result.

The day-end status lookup builds the composite id and fetches the OpenDay through documentDataRepository.getById. It then calls getDayEndStatus on the result right away. If no row exists for that date, company and tenant, getById probably returns null, and the call throws. The method already starts from a default status value and returns it, so the right fix is to read the status only when openDay is non-null and otherwise fall through to that default. Callers probably already treat the default as "not closed", but that still needs a look.

getDiscountAmtForJv sums cpi.discount for the branch's documents using BETWEEN :fromDate and :toDate. Those bounds are set to date at 00:00:01 and date at 23:59:59, and BETWEEN is inclusive on both ends. The start of day, 00:00:00, therefore falls outside the window. Any fractional time after 23:59:59, or any timestamp with sub-second precision in that last second, is dropped too. The method's own Javadoc admits the midnight exclusion.

I could widen the end to 23:59:59.999999999, but that depends on the column's precision, which is fragile. A half-open window is cleaner: from date.atStartOfDay() inclusive to date.plusDays(1).atStartOfDay() exclusive, written as >= and < in the HQL. Consecutive days then tile exactly, and a passing at next-day midnight belongs only to the next day. The fromDate and toDate locals are both parsed from the same string, so toDate.plusDays(1) is simply the following midnight. I also need to update the Javadoc to describe the new window. It should keep the note that SUM over no rows gives null, because that handling stays as it is.

Tests should pin down several cases. A passing at exactly 00:00:00 on the date is counted, and one at 23:59:59.5 is counted. One at 00:00:00 the next day is not counted. A date with no rows still yields the existing null or zero handling. For the status lookup, a missing OpenDay should return the default instead of throwing.